After a user sets a payment password and comes back to the password settings screen, the app still offers to set one, because nothing on the phone records the new password. The phone also keeps the payment password as plain text in its stored profile. It should keep only a digest of it, and the settings screen should see right away that a password is set.

When the server answers with data equal to 1, this screen shows "设置成功" and finishes, but it writes nothing to the "allusermessage" preferences. The only writer of secondPassword is probably MainActivity's profile load, which stores the server's value. ConfigAndSageActivity reads that value once in onCreate, so it still finds it blank and opens the setup screen again. I am changing MainActivity to store digests, and the balance-payment checks in HelpMeDoView, HelpMeBuyView, HelpMeSendOrderView and Youhui to hash what the user types before comparing. This screen therefore has to store the same digest form, or those checks would reject the new password. Storing the plain text here would break them.

On success I write a digest of confirm_paycode's text, which matches the first field at that point, under secondPassword before calling finish(). I could fetch the profile from the server again instead, but that means one more request only to learn what I already know. I use commit() so the value is written before the screen closes. The failure branch leaves the preferences as they are. ConfigAndSageActivity also needs to read the value again on each tap instead of relying on what it cached in onCreate. A test should set "2468", return to settings, tap config_paycode and expect the toast "您已经设置过支付密码,无需设置" with no activity started. Another test should check that the stored secondPassword equals the digest and does not contain the plain text.